Between tests, network requests started by a screen in one test can still be in flight after reset and then deliver their responses to screens of the next test, making tests flaky and order-dependent. Host.reset() should leave no pending requests behind, so each test starts clean.

Right now reset() walks the test's stack of activity controllers from the top down and tears the screens down, but it does nothing about Volley requests those screens queued. A response that arrives afterwards is still delivered, probably on the main looper, and can land in whatever screen the next test has opened. The fix is to cancel everything queued before tearing down. I reach each live activity through BaseApplication.getInstance().mActivities and read its mVolley queue with ReflectionHelpers.getField. The field name is assumed, so it still needs a look on the activity classes. I skip activities whose queue is null.

I cancel with a filter that accepts every request rather than by tag, because the screens probably don't tag their requests consistently. Doing this before the controllers are destroyed matters, since mActivities may shrink as they go. A test should start a request in one test, reset, and check that no callback reaches a screen of the next test.